The Compose composer calls in these top-bar action lambdas use opaque short method names such as H() and d0(). That makes the remember-once pattern for the click handlers hard to read and review. These calls should use the descriptive composer API names, so the caching logic is clear at a glance. Behaviour must not change.

In both branches of TopBarContent's invoke, the code reads the slot with composer.H(). If the value equals Composer.Companion.getEmpty(), it builds a FlagStateUpdater over searchState (tag 14 in one branch, 20 in the other) and stores it with composer.d0(). That stored instance is then passed as the Function0 to n2_2.h. This is the remember idiom, but the short names hide it. The same pair of calls appears in RecordScreen, ValueContent, OutlinedCardContent, CalculatorRouteContent and FileMenuContent. Some of those files also use g() or i(), which become changed() and changedInstance(). So the renaming has to be done consistently across all of them. It is probably needed in further files too, and the composer type has to expose these names.

I am choosing a pure rename of H to rememberedValue and d0 to updateRememberedValue, not folding each block into a helper. That keeps the sentinel comparison and the call arguments exactly as they are, including the flags 196614 and 30. It also keeps the per-branch tags and the icons RecordComposables.actionIcon and VaadScreens.actionIcon. The edge case to protect is the empty-slot check: the handler must still be created only on first composition and reused afterwards. A test should recompose the top bar and assert that the same Function0 instance reaches n2_2.h each time.